The connecting-state class in com.google.android.gms.common.api.internal has an opaque name, o000oOoO_2, so ClientProgressCallbacks and its sibling tasks read badly. I want it renamed to something that says what it is, so the connection flow is easy to follow.

ClientProgressCallbacks holds the connecting state as its state field and takes it as the first constructor argument. Both are typed as o000oOoO_2, the class ClientStateManager creates in connect() and checks for in isConnecting(). The name tells a reader nothing. I'm renaming the class to ConnectingState, in keeping with ClientStateManager's own comment about the state being "connecting". Here that means the import, the field type and the constructor parameter. The field name and constructor order stay as they are, so no caller's argument list changes.

This is a type rename only. ClientRunnable, LockedRunnable, ApplyResultsTask, ConnectionFailedTask, SignInResponseTask, WeakSignInCallbacks and ClientStateManager all need the same swap. The static helpers such as OooOo0 and OooOoO keep their names for now, because renaming them is a separate step. The connected state also becomes ConnectedState in ClientStateManager. I still need to check for any remaining reference to the old name. The tests that matter are a clean compile, plus isConnecting() staying true between connect() and toConnected().